The title filter in VideoListAdapter names its loop variable and result list "category" and "filteredCategories", even though it filters VideoItem videos. The names suggest a copy from a category adapter and confuse anyone reading the code. The filter should read in terms of videos, with no change in behavior.

In performFiltering I build a list from originalItems. An empty query hands back originalItems itself, and the comment says publishResults copies it. Otherwise I keep each item whose lowercased title contains the lowercased query. The locals are named filteredCategories and category, but every element is a VideoItem, so the names mislead. I'm renaming them to filteredVideos and video. Adding a category type or a shared helper would be out of proportion for what is only a naming problem. The empty-query shortcut, the case-insensitive substring match and the FilterResults assignment all stay exactly as they are.

HomeAdapter's constructor has the same kind of problem: its parameter is named mContextvideos even though it is simply the item list, so it should become items. Both changes are local renames. No callers change, because Java call sites don't depend on parameter names. A test should confirm the outcome is unchanged. An empty query should return every item, "ABC" should match a title like "my abc clip", and a query that matches nothing should return an empty list.